When a plan purchase finishes, the plans screen shows the result in a small stock alert dialog. It has a title, a message, a start-exploring or retry-payment button, and on failure a cancel button. This does not match the app's full payment status screen. That screen shows a success or error icon, names the selected plan, offers start exploring, retry and close as its actions, and puts its close button on the correct side in right-to-left languages. The plans flow should present the payment result on that full-width status screen so that every purchase path looks and behaves the same.

Today PlansScreen watches the view model state. When showSubscriptionPaymentStatus is set and a subscriptionStatus exists, it opens a Material3 AlertDialog. It first works out a success flag by comparing the status with PaymentPackageSuccess.instance. The title and text come from status.titleRes and status.messageRes. The confirm button either calls onSubscribed or sends PaymentRetryAction with the activity, and a Cancel dismiss button appears only on failure. Dismissing runs a close lambda, which clears the flag and sends PaymentCancelAction. This works, but it is a generic Material alert. It carries no icon and no plan name, it is sized like a platform dialog, and it is not the payment status screen the rest of the app uses.

The fix is to show the payment status screen content inside a Compose Dialog with DialogProperties(usePlatformDefaultWidth = false), so it can take the full width instead of the narrow default. The content comes from PaymentStatusLambda. I pass it the status, the existing close lambda, the current LocalLayoutDirection, an icon chosen from the status (radio_button_approved on success, generic_error otherwise), the selected plan's title through cmsText(state.selectedPlan?.optionTitle), onSubscribed, and a retry lambda. I also need a shared closeButtonContent, a RowScope composable that renders the close string in white. The status screen's close button can then reuse it instead of each caller building its own.

I am not restyling the AlertDialog's slots, because that would still leave a second, diverging look for the same result. Reusing the status screen keeps one source for its layout. Passing the layout direction in explicitly matches how the new PaymentHeader places its close icon: right-aligned normally, and left-aligned in RTL using absolute alignment. Success now shows only as the icon choice and the action the status content offers, so the local success flag goes away. The retry lambda wraps the nullable activity call and returns Unit, so it fits a plain () -> Unit parameter.

There are edge cases to watch. If the context has no Activity, retry silently does nothing, as before. A null selectedPlan gives an empty title through cmsText, not a crash. Dismissing the dialog by back press or by the close action must still clear showSubscriptionPaymentStatus and send PaymentCancelAction, and the close lambda is shared, so both paths behave the same. The AlertDialog import goes away, and RowScope, Color, LocalLayoutDirection, Dialog and DialogProperties come in. The KDoc now says the result appears on the payment status screen. I still need to confirm that PaymentStatusLambda's parameter order matches the call, and that the status screen renders titleRes and messageRes itself, since this call no longer reads them.

A test should check several things. A success status shows the approved icon, and its primary action calls onSubscribed. A failure status shows the error icon, and retry sends PaymentRetryAction. Close or dismiss hides the dialog and sends PaymentCancelAction. The selected plan's title appears. In an RTL layout, the close control sits on the left.